When two receipt-list loading tasks are built one after the other with different customer ids, both end up filtering on the later id. The earlier task then loads the wrong customer's receipts. Each task should keep filtering on the customer id it was constructed with.

Today the constructor takes a non-empty `customerId` and calls `setValue` on `customerIdFieldFilter`. That field is a single static `FieldFilter` shared by every `LoadReceiptListAsyncTask`. The constructor then appends that same object to `fieldFilters`. Every task built with a non-empty id holds a reference to the one shared filter. A later constructor therefore overwrites the value that an earlier task will read when it runs, and the class comment even documents this behaviour. My fix is to build a fresh filter per task with `FieldFilter.eq("customer", customerId, "r")`, the same field and alias as the static one, and append that. Making the static field non-static would also work. A new instance built inline is simpler and leaves no shared state.

The null-or-empty case stays as it is: no customer filter is added. I'm leaving the static field in place but rewriting its comment, since it no longer carries a value. Its remaining uses need a look. It can probably go if nothing else reads it. A test should build two tasks with different ids and assert that each task's filters still hold its own id.